Items in this mod are not placed into the vanilla creative inventory tabs the way players expect. Some may be missing from every tab, and some may appear in more than one. Every item the mod registers should appear in exactly one fitting vanilla creative tab, so that players can find everything without hunting or seeing duplicates. The per-tab grouping should stay stable across ingredients, functional blocks, combat, natural blocks, building blocks, and tools and utilities. A test should enforce all of this.

The existing test class already checks registration. Every block maps back to its item through asItem, and the villager profession "oretraders" and the POI type "ore_traders_furnace" resolve in the registries through ModLoader.REGISTRIES. Nothing checks creative tab contents, though. So an item can be left out of the tab event handler, or listed twice, without anyone noticing. I probably need to change the mod's tab-building code as well, so that each item is accepted into exactly one vanilla tab. That work is in other files, and I still need to look at how those files route items per tab.

For the test, I want to use the test ModLoader's TABS map, which appears to map a tab key to a list of accepted entries. There are two things to pin down. First, the per-tab counts in a fixed order: 4 ingredients, 1 functional block, 18 combat, 2 natural blocks, 3 building blocks and 18 tools and utilities. That catches items drifting between tabs. Second, for every registered item, the number of occurrences across all tab lists flattened together must be exactly 1, using identity comparison.

Checking only the total count would miss the case where one item is missing and another appears twice, so the per-item check matters. Identity (==) fits here because the tab lists should hold the same registered item instances. I include item.toString() in the failure message so it is clear which item is misplaced. The test needs the List and CreativeModeTabs imports.